The support-status dropdown fetches the player's nation through one accessor, while related UI code uses other accessors for the same nation. The nation named in its texts should come from the same single source as every other panel, so they cannot drift apart.

When a support option is chosen (selected >= 0), this listener looks up the RuleSet.RuleLevel and asks the AiHost for the player's Unit with getSelectedUnit(). It uses that unit's translated definition.nameKey as format argument {0}. It does this once for the main text and again inside the loop over option.detailKeys, where it fetches the unit again on every iteration. Other screens reach the player's nation in different ways: some through getSelectedUnit(), some through getPlayerNation(). Having several accessors for the same concept is what I want to remove, and the codebase is moving to getRules().

Both lookups here move to getRules(). I keep the per-row lookup in the loop as it is, rather than hoisting it, so the edit stays small. The same swap is needed in every caller across the project, including the null-guarded listeners and panels. Once that is done, I still need to check whether the older accessors have any callers left. A test should select a support level and check that the header and every detail line show the player's translated nation name.